The Colissimo API interface only accepts non-null values for its country codes, postal codes, formats, modes, cart identifiers, auth token and request bodies. The repository and view models that feed it mostly work with nullable data, so every call needs a forced unwrap that can crash. Also, the pickup-store search still returns the old pickup-store response type, while the delivery-colissimo flow expects its own response model. The interface should accept those nullable values as they are and return the delivery-colissimo pickup-store model, so callers can use it without extra conversions.

Today the Retrofit interface declares almost every query, path, header and body parameter as non-null. That covers getEligibleCustoms, getMaxWeight, checkValidPostalCode, the pickup-store search, getDepositModes, getDeliveryModes, getFormatsList, getMailboxEligibility, getInsurance, getPriceFormat, getMessageInfoPays, addColissimoToCart and updateColissimoToCart. The data that reaches these calls comes from ColissimoManager, where values such as departureCountry?.isocode and arrivalCountry?.name are nullable. Callers end up using !! to satisfy the signatures. Step2ViewModel still does this for both country iso codes, and Step4ViewModel does it for the arrival country name. The pickup-store endpoint returns Single of PickupStoreResponsePhoneix, imported from the old api data package. The delivery-colissimo feature has its own response model, DCResponsePRPhoneix.

The problem is a type mismatch between the layers, not an HTTP-level fault. The repository is being reworked around nullable inputs. Its parameter names are changing as well, for example timeOut, isoCode, postalCode, isoCodeDc and isoCodeAc. The interface is the strictest link in that chain. I want it to accept String? for the country codes, postal code, address and town, format, depositMode, deliveryMode, city, country and line2, isoCode, fields, token, cartId, userId and colisBundleId. The BodyColiPrice and ColissimoToAdd bodies should become nullable too. baseSiteId stays a non-null String. The numeric and boolean parameters (weight, insuredValue, isEco) keep their primitive types, because nothing suggests they arrive as null.

For the pickup-store type, I could map the old response into the new model in the repository. That adds a converter for a structure the delivery-colissimo feature already owns. Instead, I import DCResponsePRPhoneix under the alias PickupStoreResponsePhoneix. The method signature reads the same, and the returned type becomes the one the new flow consumes. The field layouts of the two models probably match closely, but I still need to check that Gson deserialises the pickup-store JSON into DCResponsePRPhoneix correctly.

Making the types nullable has consequences at runtime, and they differ by annotation. For an @Query value, Retrofit leaves a null out of the URL, so the server sees a missing parameter instead of a crash on the client. For an @Header, a null value is skipped. For an @Path, Retrofit throws when the value is null, because it cannot build the URL. A null @Body is rejected too. So for addColissimoToCart, updateColissimoToCart and getMessageInfoPays, the nullable signature mostly moves where the failure happens. The callers, or the repository, should still guard those values, or the error should reach the caller as a failed result.

Other code has to follow. The repository methods that wrap these endpoints need matching nullable parameters. Every user of the pickup-store response needs to read the fields of the new model. The old model's import may become unused elsewhere, which I should check. The view models are being moved from get-style functions to properties, such as arrivalCountry, weight, maxWeight and defaultMinWeight. Any Kotlin or Java caller of the old getters needs updating, and callers of the custom text field need to use getAutoCompleteText and setAutoCompleteText.

A test should pin down three things. A null query argument, for example a null arrivalCountry on getMaxWeight, must produce a request without that parameter and must not throw. A null path argument on the cart calls must surface as an error the repository handles. A sample pickup-store response must deserialise into DCResponsePRPhoneix with its key fields filled in. A MockWebServer-backed test that records the request URLs would cover the first two cases.